In the spell checker page, the wrapped request and the forward URL are held in variables named `ciriRequest` and `ciriUrl`. Neither name says what the value is. Other pages that wrap the incoming request in a `FuzaoRequest` are being moved to one descriptive name so the login and forwarding logic reads the same everywhere. This page should use that same name for the wrapped request, and a name for the forward target that says what it holds. Behaviour must not change: same login handling, same locale lookup, same forward.

The page wraps the incoming request in a `FuzaoRequest` and stores it as `ciriRequest`. It reads `trigo_login` from that wrapper, and if the value is non-null it re-initialises the context from it. When the security context is invalid, it rebuilds the request URI and query string from the wrapper to use as the forward URL, but only for the secure invoker submenu or an explicit login. Later it reads `localeCtrl` from the same wrapper, falling back to `default_locale`. Near the end it joins the stored forward URL with the re-encoded query into `ciriUrl`, clears the stored URL, and forwards to the joined value.

Nothing here is broken. The problem is naming. "ciri" is an unclear prefix that says nothing about the value, and a sibling page is switching its wrapped request from `nsfrequest` to `modRequest`. I'll use `modRequest` here too, so the two pages read the same. The forward string becomes `forwardURL`, because that is exactly what it is: the destination passed to `pageContext.forward`. I'm keeping the declared type `FuzaoRequest` and not widening it to `HttpServletRequest` as the sibling does. That would be a separate change, and it could matter if this page ever relies on wrapper-specific methods.

This is a pure rename, so every use must change together. That covers the `trigo_login` read, `initializeContextFromRequest`, the URI and query string rebuild, the `localeCtrl` read, and the final forward. A missed reference would fail to compile, so a build catches most mistakes. I'll also search the file for any other use of the old names outside these spots. For tests, the forward target and the locale choice should be the same before and after. A request with `trigo_login` and a non-ASCII query should still forward to the same ISO-8859-1-re-encoded URL.